The helper that finds a chip by position inside a chip bar is private to the main-screen test. A new app-start walkthrough, which drives the app through its screens in Robolectric, needs to click device and channel chips the same way. The lookup should be shared from the common test fixture so it isn't duplicated.

MainScreenTest has a package-private static chip(View root, int position). It walks the view tree depth-first and returns the first view that is clickable and whose tag equals the boxed position. Otherwise it returns null. The new AppStart walkthrough lives in a different package, com.lorbemex.suv rather than the business package, so a package-private method on the test class is out of reach. Copying it would let the two versions drift apart. AppFixture is already the shared setup both tests use, and it has public static helpers like started(Activity), so I am moving chip there unchanged and making it public.

In MainScreenTest, the two calls become AppFixture.chip(...). The android.view.View and ViewGroup imports are no longer needed there, so they go, and AppFixture imports them instead. The behaviour stays the same, including null when no chip matches, so a missing chip still fails as a NullPointerException on performClick. The existing test, deviceCheckHighlightsOnlineDeviceAndChannelChipOpensLiveVideo, is what pins this down. It should pass as before, since it depends only on the lookup finding chip 0 in deviceLayout and chip 1 in channelLayout.